ImageProjection, which supplies the image columns for the batch query, is tied to unclear helper types (mb.j_2, lb.a_2) and a method named d(). It should present itself as a standard Kotlin zero-argument function, so Kotlin callers and the other batch suppliers can use it the same way.

ImageProjection is a singleton (INSTANCE) that extends mb.j_2<String[]>, implements lb.a_2<String[]>, and does its work in d(). Each call builds a fresh array of "_id", "_data", "date_added" and "title", so callers never share a copy. The names of the base type and the method say nothing about their role. The sibling ImageSelection and the subfolder actions are moving to Lambda plus Function0 with invoke() in the same pass, so ImageProjection should match them. I won't wrap it in some other custom interface, because callers that take a Kotlin () -> Array<String> need the real Function0.

I'll only rename the supertypes and the method and add the kotlin.jvm imports. The column list and the fresh-array-per-call behaviour stay exactly as they are. Any caller that still calls d() has to switch to invoke(), and I still need to check those call sites. A test should assert that INSTANCE.invoke() returns those four columns in that order, and that two calls return different array instances.